The web screen no longer lines up with the rest of the app, which other screens are also being moved onto. It still points at the old indirection tables for its animations, at a binding class whose name is out of date, at a base activity that is being replaced, and at a loading property name that has changed. The screen should use the app's current resource, binding, base class and view-model names so that it builds cleanly with everything else.

Right now WebActivity extends WebBaseActivity and binds through ActivityWebBinding. Its back handler calls overridePendingTransition with AnimIds.closeEnter and AnimIds.closeExit, and once progress reaches 50 it clears viewModel.isLoading. Other screens are moving the same way. The order detail screen drops AnimIds, StringIds and ViewIds for plain R references, and it now extends a Hilt_ generated base. So I want this screen on the R.anim resources, the WebPageBinding class from the app.databinding package, and WebActivityHiltBase as its parent. I will go straight to R rather than keep the AnimIds table, because R is what the other screens now use.

The behaviour should stay as it is. super.onBackPressed still comes before the transition override, because the existing comment says the override must follow the finish or the default animation plays. The 50% threshold for clearing the loading state also stays. The view model field has to be called loading from now on, so I need to make sure WebViewModel exposes that name and that any layout expressions bound to isLoading are updated too. I also need to check that R.anim.closeEnter and closeExit exist under those exact names. A test should check that back goes through the page history first and only then plays the close animation, and that the loading flag clears at 50% progress.